Logging out from the profile screen clears the session, but the analytics tracker keeps its state and the device stays subscribed to the "Android" and "All" push topics. A logged-out user keeps getting those notifications. Confirming logout should reset tracking and unsubscribe from both topics too.

Right now the logout confirmation's positive button is an inline lambda that only calls loadingController.clearSession(). TopicSubscribeListener already holds the cleanup I want, but nothing in the logout flow uses it, and its body has problems. It reaches the private shareHelper through its lazy delegate's getValue(). It calls hide() on the loading controller instead of clearing the session. It talks to FirebaseMessaging through unclear members (c().i.t with an e.j.d.z.l object) rather than the public API.

I would sooner hand the dialog the listener than grow the lambda, so the logout steps live in one place. To do that I make shareHelper a non-private property, so Java can call getShareHelper() without touching the delegate. The listener then resets the tracker and calls clearSession(). It then calls FirebaseMessaging.getInstance().unsubscribeFromTopic for "Android" and "All". Unsubscribing runs asynchronously, and nothing here handles a failure, so that probably still needs a look.

A test should confirm that the logout dialog's positive button resets the tracker, clears the session once and unsubscribes from both topics. Cancel should only dismiss the dialog.